The message-details test starts SecureHMCDetailsActivity directly with a hand-built "result" extra, so it never checks what a parent actually does: get a push, tap the notification, and land on the details screen. It should go through that real path. A push arrives while the app is in the background, its notification is tapped, and the same message details and attachment download appear. Today, a break anywhere between the push and the screen would go unnoticed.

Today aNotificationPayloadShowsOnTheDetailsScreen builds an Intent for SecureHMCDetailsActivity and puts the message JSON straight into the "result" extra. That proves the screen can render a payload. It proves nothing about how the payload gets there. A real message comes as an FCM push whose notification has a click_action and whose data carries "result". If the click_action filter, the extras routing, or the notification itself broke, this test would still pass.

I want the test to act like a phone. It should deliver a push through the app's receiver, then tap the notification by its title. I'm adding Host.push(json, foreground) to the shared Host harness instead of copying the broadcast-sending code from NotificationSoundTest's pushWhileTheAppIs. That helper already fakes the process importance and sends the c2dm RECEIVE broadcast, and NotificationSoundTest and the AppSession "push" command can reuse the same entry point. The media-player tracking moves into Host at the same time, so sound tests share state that is reset per process. The payload has a notification object with the title "New message" and click_action com.garnedor.intellinectsschool.stxaviers.HMC_DETAILS, plus a data object holding the same escaped result string as before. The push is sent with foreground false, since with the app in the foreground the notification may be handled differently.

What the test must pin down: after phone.tap("New message"), the texts match the existing list exactly: "Message Details", "Message for 5 - A", the date, the content, the sender, and "Download attachments". The attachment download afterwards should still work. Probably Phone needs to be able to tap notifications, and the manifest's intent filter for that action still needs a look.